When a CustomPhotoView that is already laid out is set up again as a frame with new destination margins, the photo's corners stay where the old margins put them. They only move after the next size change. Re-setting up a laid-out view should place the photo by the new margins right away, so the deals carousel sample shows correctly.

Today setupFrameView switches to frame mode, sets the source rect, and hands the margins to setDstMargins. That method only stores the array. The existing comment admits that the margins take effect at the next onSizeChanged, where mappedPoints is computed from the view size and the margins. A view that is already laid out gets no such call, so it keeps its stale mappedPoints. I could make every caller request a relayout, but nothing guarantees the size actually changes, so onSizeChanged may never fire.

The simpler fix is for setDstMargins itself to call onSizeChanged with the current viewWidth and viewHeight. It does this only when viewHeight is not -1, which I take to mean the view has been sized. A view that is not yet laid out still gets its points from the first real onSizeChanged. I need to update the comment in setupFrameView to match.

A test should lay out a 400 by 300 view and set it up with margins of 10 and 5. It should then check that mappedPoints become 10,5 / 390,5 / 390,295 / 10,295.